On the full-payment order screen, if compressing a newly picked voucher image fails, the preview still shows the new image but the earlier upload result stays, so an old voucher can be submitted. Submitting before order billing data has loaded also misbehaves. Both need fixing.

In the batchCompress callback, a failed compression does nothing. No upload happens and mFileUpdateOne keeps whatever it held before, while the preview already shows the newly chosen picture. The user sees one image, and the submission would carry a different, older voucher. I'd rather clear the state than quietly keep the stale value. On failure I'll set mFileUpdateOne to null, hide mDelete1 and reload the add_img_big placeholder into mAddImg, so the screen matches what will be sent. This mirrors a reset to empty, probably the same thing the delete button does.

saveInvoiceOrder builds its JSON from mBillData, which can still be null if the order detail hasn't arrived. In that case I'll call orderPayDetail() to fetch it and return, instead of building a request from missing data. Tests should cover two things. A failed compression must leave the upload result null and the placeholder shown. A submit with no bill data must trigger the detail fetch and send nothing.